Two problems in the card list. First, the default selected card can land on any card marked isSelect == 1, even one far down the list. It should only ever be one of the first two cards, or none. Second, bank logos sometimes appear on the wrong card after scrolling. A logo that loads slowly ends up on a recycled row that now shows a different card. Each row should always show its own card's logo.

Today the default position is 0 for a single card. Otherwise it is the first card in the whole list with getIsSelect() == 1, or -1 if none is marked. The rule we want only considers the first two cards. So I'm bounding the loop with i<2 alongside list.size(), and updating the comment to say "the first of the first two cards". A marked card at index 2 or later now yields -1. Callers that use defaultPos probably already handle -1, since it existed before, but that still needs a look.

The logo bug comes from asynchronous loading. On a cache miss, Glide loads the image, it is scaled on Schedulers.io(), and the result is set on viewHolder.cardTypeIcon on the main thread. By then the holder may have been rebound to another card. I'm tagging the ImageView with the cache key at bind time and checking the tag before applying the bitmap. I use a reference comparison, which works because the lambda captures that same key String instance. Cancelling the subscription when the row is rebound would also work, but it needs Disposable bookkeeping per holder. Tests should cover a list with only index 2 marked (expecting -1) and a rebind before the load completes (the stale bitmap is ignored).